View lookups across the SDK go through `AppResources.ViewIds`, a naming that doesn't match the resources class's other groupings such as `AppResources.layout`. The retail inventory adapter's view holder, and the other view-binding sites, should resolve their view IDs through `AppResources.id`. That keeps ID references consistent and compiling against the resources class.

In the retail inventory view holder, the constructor binds the featured-items list, the thumbnail, the no-image view, the name, the tax-free label and the price. It does all of this through `view.findViewById(AppResources.ViewIds.…)`. Elsewhere the same class is addressed by lowercase resource-type groups, `AppResources.layout` for example. So the view IDs should come from `AppResources.id`, and probably the `ViewIds` grouping is being retired. I'm changing only the container name. The ID names stay exactly as they are, and so do the `viewType` handling and the click wiring for plain item cells. That keeps behaviour identical. A featured cell and a plain cell still both look up all six views, as before.

This has to happen everywhere `ViewIds` is referenced, or the build breaks. That covers the featured-items adapter, order history, the store fragment, the country selector, the `Utils` alert, delivery search and the airport selector, including the `menu.findItem` lookup there. I'll grep for any remaining `ViewIds` uses. A test should check that item and featured cells still bind non-null views for each field their layout provides.